The smart switch screen's click listeners read each line's current state through a one-letter method, `i()`, on the `switch1State` to `switch6State` holders. Nobody reading the toggle handler can tell from that call that it fetches the stored on/off flag and line name. The same kind of unclear call shows up in the sibling menu and recovery listeners and in other screens. I want these reads written as the ordinary value getter the holders provide, so the code is readable and consistent across listeners. Toggling a line must keep sending exactly the same `swN` payload as today.

In `SmartSwitchToggleListener`, `onClick` switches on an action index. Each branch shown takes the activity and reads the matching `switchNState` holder via `i()`. It casts the result to a `Pair` and takes `first` as a `Boolean`. It then calls `sendSet` with a JSON node that maps the line key (`sw1` to `sw6`) to the negation of that flag. So a tap asks the device to flip whatever state the screen last recorded for that line. The logic is fine. The problem is only that `i()` says nothing about what it returns.

The holders are probably observable state containers whose standard accessor is `getValue()`, and `i()` looks like an unclear alias for it. I'll call `getValue()` directly rather than wrap the read in a helper on the activity, such as a per-line boolean getter. A helper would also read better, but it would add surface to `ActivityDeviceSmartSwitchKP04C0400` and would not match the other listeners. Those listeners use the same holders and are getting the same treatment, and elsewhere `s(0)` becomes `setValue(0)` and the dialog builder calls become `setTitle` and `setMessage`. I'm keeping the `Pair` and `Boolean` casts. The getter probably returns an untyped value, so dropping the casts would mean retyping the fields. That is a larger change than this rename.

I need to confirm that the holder type really exposes `getValue()` and that it returns the same object `i()` did. If `i()` did anything beyond returning the stored value, the rename would not be behavior-neutral. That needs a check before I touch every call site. The same reads exist in `SmartSwitchMenuListener`, where the line-name list takes `second` from each holder, and in `SmartSwitchRecoverListener`, which puts the names into intent extras. Both must move to `getValue()` together so nothing still calls `i()`. The branches not shown in this class also need a pass for the same pattern.

A few edge cases come with the new call unchanged. If a holder has never been set, `getValue()` returns null, the cast to `Pair` yields null, and reading `first` throws, exactly as with `i()`. I'm not adding a guard as part of a rename. Separately, the `default` branch toggles `sw3`, just like case 6. Whether that is intended deserves its own look rather than being folded into this change.

A test should pin down that each toggle action sends the right key with the negated flag. For example, with `switch4State` holding `Pair(true, name)`, the case 0 click sends `sw4: false`, and likewise for `sw6`, `sw1`, `sw2` and `sw3`. It should also confirm that the menu and recover listeners still pick up line names from `second`. That way the rename is shown to leave the outgoing payloads and extras unchanged.